Creating a session is confusing to use. Both `createSession` methods take a string called `requestBody`, and the doc says the session body is posted for an empty toyx id. In fact that string is sent as the toyx id and the body is empty. Callers should be able to see from the signature and doc that they pass the toyx id.

Both `createSession` overloads pass `""` in the body slot and the caller's string in the toyx-id slot. The comment on the call records RequestTask's argument order as baseUrl, body, request type, toyx id, callback, and `HttpRequest.execute` gets the same arguments. So the behaviour already posts an empty body for a given toyx. Only the parameter name `requestBody` and the javadoc say the reverse. A caller reading them would probably hand in a JSON payload, and it would end up used as the toyx id.

I could instead swap the arguments so the string really becomes the body. That would change what reaches the back end for every existing caller, which probably relies on passing an id. So I keep the behaviour and make the API describe it: I rename the parameter to `toyxId` in both overloads and rewrite the doc to say an empty session body is posted for the toyx with the given id. The callback contract stays as it is: it gets only the exception, null on success, never the response text. Java binds arguments by position, so the rename should not break callers. A test should create a session with a real toyx id through both overloads and check that the callback receives null and the blocking version does not throw.